The logout helper is hard to read and maintain. Its imports and the RxJava/AutoDispose chain in `logOutUser` use unclear names like `b_2`, `c_2` and `a_2`, and one-letter calls like `.a()` and `.b()`, instead of the libraries' public API. Nobody can tell at a glance which thread the logout call runs on or how it is tied to the lifecycle. The helper should use the libraries' normal, readable names throughout, with exactly the same logout behaviour. Other screens that call it or build the lifecycle provider need the same treatment.

Today `logOutUser` takes a lifecycle provider typed as `b_2`. It fires `logoutApi()` through a chain of one-letter calls. Reading them against the imports, the `.b(io.reactivex.k0.b_2.b())` step moves the call onto the IO scheduler. `.a(a_2.a())` observes on the Android main thread, and `.a(c_2.a(lifecycleEventsProvider))` binds disposal to the provider. The final `.a(response -> …)` subscribes. The chain works, but nothing in it says what it does. The comments around it, such as the one saying local session data is cleared only after the server call succeeds, are the only guide.

I want the same semantics written against the public API. The provider parameter becomes `AndroidLifecycleScopeProvider`. The chain becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(lifecycleEventsProvider))` and `subscribe`. I keep `Schedulers` fully qualified, as the other screens I'm converting do. Adding a separate import would also work, but it would break that consistency for no gain. The response and error lambdas stay exactly as they are, so tracking, the loading dialog and session clearing run as before.

Because the parameter type changes, every caller must pass the renamed provider type. I expect those callers build it from the activity or fragment with `ON_DESTROY`, like the other classes being converted, so they probably need the same rename. A test should pin down three things. The logout request still leaves the main thread while its result is handled on it. `TrackerUtil.sendLogoutTracking` and the session clearing happen only on success. The subscription is disposed when the owner reaches `ON_DESTROY`.